The private mapper that turns YaBankData into PaymentResultSuccessData.BankData is named toYaBankData, but it returns the generic BankData type, not a "Ya" type. The name misleads anyone reading the payment-result mapping. It should be named for what it returns, with no change in behaviour.

Inside toPaymentResultSuccessData, the card branch builds bankData by calling it.yaBankData.toYaBankData(). That private extension on YaBankData returns PaymentResultSuccessData.BankData, filling isYaBank, isSplit and the other fields. The neighbouring helper BankLogo.toBankLogo() is named after its target type, PaymentResultSuccessData.BankLogo. Against that, toYaBankData reads as if it produced another YaBankData, which it does not. Renaming it to toBankData makes it follow the same target-type convention and matches the bankData argument it feeds.

I am keeping this a plain rename, not merging it into some broader mapper or changing the receiver type, because the body is already correct. The function is private, so callers outside this file cannot reference it. The only call site to update is the bankData assignment, and the compiler will report any use I miss. The mapped output is unchanged, so existing tests of the success-data mapping should still pass without needing new assertions.